The helper class that caches hardware identifiers uses unclear parameter and local names in a few places. The marker-handling helpers take a parameter called `value1`, and the device UUID routine holds the IMEI and SIM serial number in variables called `zu` and `snm`. Anyone reading or reviewing this code has to work out what these names mean before they can follow the retry and caching logic. I want these names made self-explanatory. Behaviour stays exactly as it is today: the same returned values, the same cached entries, and the same debug log text.

Three private helpers take a single string called `value1`: `transformValue`, `checkEmpty` and `tryAgainAfterGetReadPhoneStatePermission`. Each one compares that string against `DEFAULT_VALUE_FIRST`, and the first two also compare it against `DEFAULT_VALUE_SECOND`. `transformValue` swaps either marker for the caller's default. `checkEmpty` also treats null or an empty string as empty. The retry check fires only on the first-miss marker, and only when READ_PHONE_STATE is granted. No `value2` exists anywhere, so the "1" tells the reader nothing. In the device UUID routine, the IMEI goes into `zu` and the SIM serial goes into `snm`, and the reader has to trace each back to its getter to learn what it holds.

I plan to rename `value1` to `value` in all three helpers and update the javadoc `@param` to match. In the UUID block I plan to rename `zu` to `imei` and `snm` to `simSerialNumber`, after the getters that fill them. An alternative would be to drop the locals and inline the getter calls into the UUID construction. I'm not doing that, because both values are used twice, once in the UUID and once in the log, and inlining would call `getImei` and `getSimSerialNumber` a second time.

I need to check that the new names don't shadow anything. The UUID routine already has a local called `value` for the cached result, but the renamed locals are `imei` and `simSerialNumber`, so they don't clash with it. In the helpers, `value` is the only parameter besides `context` and `defaultValue`. The debug log currently uses the literal prefixes "zu" and "snm". I'm leaving those literals as they are, so the log output stays byte-identical for anyone who filters on it. Only the variables feeding the log change.

These renames are all local or private, so no other file has to change. The expression that builds the UUID keeps the same operands in the same order: the android id hash first, then the IMEI hash shifted left by 32 and OR'd with the SIM serial hash. A test, if one exists, should confirm that the UUID computed for fixed android id, IMEI and serial inputs is unchanged. It should also confirm that `transformValue`, `checkEmpty` and the retry check give the same results as before for each marker, for null, for an empty string and for an ordinary value.